The parsers in SectorDetailsParser name their locals after unrelated concepts such as phone_number, address_dsc and ks. This makes it hard to tell what each f-field carries. The fields should be renamed to say what they hold, with parsing behaviour left unchanged.

SectorDetailsParser loops over the JSON array. From each object it reads f1 as an int, converts f2 through DriverUtils.statusText, and reads f3 as a string and f4 as an int. It passes these to listener.addDetail and finally calls listener.build. The locals are called phone_number, status_dsc, address_dsc and ks. Those names don't match what a sector detail row holds. f1 is probably a driver's call sign, and f4 a colour code. The names look borrowed from some other parser. I'll rename them to callSign, statusText, address and colorCode.

I'll fix the sibling parsers the same way: DriverStatusParser, FinanceMonthsParser, FinanceActionsParser and HolidayPricesParser. In each, the locals get names that match what the listener method expects. This is a rename only. Types, getInt/getString calls, order of arguments and exception handling all stay the same. A test should pin down that a sample packet still produces identical addDetail arguments, in order, followed by build. It should also show that a missing field still raises JSONException.